When the app opens, the analytics server never hears about it. The base library's start asks for an app service to report the open, and to refresh the user's login, but the app never provides one. No launch event goes out, and the user module is not refreshed on open. The app should supply that service so that every start sends the launch event and refreshes the login. Without it, app opens are missing from analytics.

MainServices already registers the base library's services with the ComponentManager. Among them are the config service, which hands off to ConfigManager2, and the user and account services, which go through ModuleRegistry and the config managers. Nothing is registered for IAppService. When the start asks for it, there is nothing to call, so the open is never reported and the login is never refreshed. The other services follow one pattern: each method forwards to the existing app or SDK class that does the work. I'll do the same here. openApp goes to EventReporter.INSTANCE.reportLaunch(), and refreshLogin goes to the UserService module's refresh(), taken from ModuleRegistry the same way the user service does. The service also requires getAdType. No class in the app gives the SDK an ad type, and nothing reads AdRequestConfig.getAdType(). So I return null and say why in a comment, instead of making up a value. I still need to check whether any caller would choke on that null.

The class doc comment should name the app's open next to the update, user, device ids, channel and config services.

A test should prove that the launch event really reaches the analytics server. I'll point SensorsDataAPI at a MockWebServer and read the requests as they arrive. The launch event's properties end with the permission screen's stages, so I'll match the event by StageReporter's cached flag and assert that one such request arrives.